The response-handling code in UserUpdateThread names the parsed server response `obj`, while the sibling thread that handles user info is being moved to `json` for the same thing. The naming should match across these API threads, so readers see one convention. Behaviour must stay exactly the same.

In UserUpdateThread, once the response string `ret` is non-null and non-empty, it is parsed into a JSONObject called `obj`. The code reads "message" from it, then for "error" pulls the "data" object to get `name` and `tip`, and for "success" pulls "data" again to read the new name when `mType` is TYPE_NAME. Nothing is broken. The only gap is that UserInfoThread is moving its parsed response to `json`, and I want both threads to read alike.

I am renaming only this local and its three uses: the "message" read, and the two "data" reads in the error and success branches. I am not touching the parsing calls, the keys, or the branch conditions. The name `json` does not collide with another local in the method; `data`, `success`, `message` and `tip` are already distinct. No test should see any difference. Existing checks on error mapping and name updates should still pass unchanged.